When the position or pending-order list in the trade panel refreshes, such as after a position push, a row stays expanded by its old index. The expanded action area then shows on whatever item now sits at that index, for example a sell position after the buy was closed. A refresh should leave every row collapsed.

In EsTradePanelListView the refresh paths for the position tab and the put (pending order) tab only call notifyDataSetChanged on the adapter. The adapters keep track of which row is open, and that state survives the rebuild. After a buy position is fully closed and the list re-sorts, the sell position slides into the open slot and wrongly shows its action area. I could try to keep the open row tied to an identity such as contract plus direction. That is harder to do, and the item is often gone anyway. So I clear the open item on both adapters just before notifying. Both adapters need a clearOpenItem method. I still need to check whether it already exists or has to be written.

The list-view test already closes the long position and calls refreshPositionData. Right after that, I assert that the holder at adapter position 0 has es_trade_position_child_rl set to GONE. That pins down that the rebuilt list has no stale expansion.